The settings data-source interfaces have been renamed to clearer, consistent names, so the settings repository no longer compiles against them. Update the repository to the new method names while keeping its behaviour the same: local settings first, the fallback otherwise, and a remote refresh that saves to local storage.

BaseSettingsRepositoryImpl builds its state by calling settingsFlow() on the local data source. Inside getSettings it falls back to getFallbackSettings() when the state is null, and it starts initialize() when that happens. After a successful fetch and mapping, it persists the result through save(). The data-source interfaces now expose getSettingsFlow(), saveSettings() and, on the fallback source, loadSettings(). The old names no longer resolve, so this class has to follow. I only swap the call names. The stateIn setup with SharingStarted.Eagerly and a null initial value stays as is. So do the fallback-then-launch logic and the Result.Success/Result.Error branching.

I am not adding adapters or aliases in the interfaces. That would leave two names for the same operation. The other implementations and fakes of these data sources probably need the same renaming, and they still need a look. Existing repository tests should pin down three things: getSettings returns the fallback and triggers a refresh while the flow is still null, and a successful fetch saves the mapped settings.